The class that assembles the sync payload no longer builds, because the classes it relies on now use different method names. These include the dictionary manager holder, Settings, the dictionary manager, DictionaryInfo, ContribSync, AuthSession, the pending-contribution store and AppUtils. The payload is how pending contributions and per-dictionary state reach the server, so sync is broken until this class builds again. It should call the current methods and send exactly what it sent before: the same fields, in the same order, with the same fallbacks.

PayloadBuilder writes a newline-terminated payload. Its fields are the sync id and password, the client id and info, the app version code, the last sync marker, the SDK level, a dictionary-state block, a language string, the user name, session info, a session id, and then the pending contributions. Each contribution row is marked with status 61457 inside one transaction. buildDictionaryState returns ";|;" when there is no manager, no context, or any exception. Otherwise it gathers every dictionary, shuffles them, and appends each id. The real version is appended only when contributions are shown, the dictionary has contributions and it is not disabled; in every other case it appends -1.

Every one of those calls now names a method the collaborators no longer expose, so the file fails to compile. The cause is not in PayloadBuilder's logic but in the names. DictionaryManagerHolder now offers peekManager. Settings has isContribShown. The manager uses getEntryCount and getEntry. The dictionary's flag is isReadOnly and its version is getSyncRev. DictionaryInfo now carries a hasContribs that is true when the dictionary has a valid id. ContribSync exposes getUserId, getGroup, getLastRevision, getLastSubmission, getUuid, getStore and isSyncPending. AuthSession has isSignedIn and getEmail, which matches the "email" preference it stores. The store has getPendingRequests and updateStatus, as ContribAdapter already uses getStore on ContribSyncHolder.

I keep the body exactly as it is and only swap the calls. Reworking the payload format or the transaction here would mix a protocol change into what should be a pure alignment. The field order, the truncation lengths (64 and 128), the ";|;" fallback, the -1 fallback and the 61457 status all stay. Adding compatibility shims with the old names on the collaborators is the other option, but that would keep two vocabularies alive. Callers such as ContribAdapter are already moving to the new names.

Some mappings need care. The password field now comes from getGroup, and the stored user compared for session reuse comes from getLastSubmission. I should confirm both hold what the old getters held; otherwise the server gets a wrong credential, or the session id silently falls back to "0". The user name is now the signed-in email, and it is compared against that stored value, so the two must agree in kind. The cancellation check moves from the store's isSyncRunning to ContribSync.isSyncPending. That is probably the right owner for the flag, but its sense needs a look: the early return of false must still mean "cancelled". peekManager presumably returns null rather than creating a manager, which the existing null check already handles.

Beyond this file, other callers of the renamed methods probably need the same treatment. I should search the project for any remaining references to the old names. I also need to check that getPackageInfo2 returns the same package info as before, so the version code is unchanged.

A test should pin down the full payload line by line for a known setup. It should check the ";|;" block when no manager is available. It should check -1 versions when contributions are hidden, when the dictionary has no valid id, or when it is read-only, and the sync revision otherwise. The session id should be "0" when the stored user differs from the signed-in email and the stored id when they match. An empty user should be sent when signed out. Every pending row should be marked, and buildPayload should return false when the sync is no longer pending.